The favourites list dialogs call adapter methods whose names say "add to favourites" or "track", even though the event action removes a favourite. The adapter's methods are being renamed to match what they really do, so every dialog listener must call the new names.

ListClickListener switches on its action code. Code 2 calls addArticleToFavorites on the ItemListAdapter held in source. Code 3 calls addEventToFavorites. Any other code casts items to a list and passes it to the static trackItemList. DialogClickListener does the same for its codes 6, 7 and default. The adapter is being reworked onto new manager and request classes. It also gains a deleteSuccessListener that its answer handler calls once a delete succeeds. With that rework, the old method names no longer describe the work: the event action removes an entry, and the article and list actions send requests.

I only retarget the call sites. Code 2 goes to sendRequest, code 3 to removeFavoriteEvent, and the default to sendItemList. The casts and arguments stay the same. Keeping deprecated aliases on the adapter would leave the misleading names around, so I drop them. DialogClickListener needs the same edits, and its comment still mentions trackItemList, which is worth updating. A test should check that each code reaches the right adapter method with the given title or list.